The keymapping overlay windows have collected compiler and lint noise: casts that change nothing, and locals that are computed and never read. In the touch pad window these include casts on `dip2px` results, on `findViewById` results and on `getWidth`/`getHeight`, plus a circle radius worked out at the end of the text-positioning method and then dropped. The mouse, shot-dot and show-shot-dot windows have similar leftovers. This noise hides real warnings and makes readers think those values matter. I want these classes free of such warnings, with layout and touch behaviour exactly as it is now.

In this window the constructor converts the 200dp default size to pixels and casts the result to int. The mouse window assigns the same `Utils.dip2px` call straight to an int, so the method already returns int and the cast does nothing. The `(View)` casts on `findViewById` are also pointless, because the result is already a View. In the margin switch, `(int) (view.getWidth()) / 2` casts the int from `getWidth` before the division, so dropping the cast keeps the same value and the same integer division. The method ends by computing `radius` from `mCircleView.getHeight()` and then `mcircleRaidus`, and neither is read. `getHeight` is a plain getter, so removing both lines has no effect on layout.

I remove these items rather than suppressing the warnings. A suppression would keep the misleading code in place. The `(TextView)` cast in the constructor loop is different: it narrows the type and may be needed, depending on what `findViewById` returns here. I leave it alone and do not widen the cleanup to it.

The same pass covers the sibling windows. In the mouse window, `innerWidth` and `innerHeigth` in `updateTouchPadTextPos` are unused. The int cast on `mDefWidth / 2 - padding` is redundant, since both operands are ints and the division is already integer. The shot-dot window builds a `LayoutParams` with a top margin and a `finalWidth`, and the show window builds `wL` with a `widthPixels`. Neither object is ever applied to a view, so both blocks can go. The `(int)` casts around `item.x - r - padding` stay, because `item.x` may not be an int. I still need to check its type before touching them.

No behaviour should change, so a test should pin what exists today. With a fixed density, the default width and height should come out the same. The four label margins should equal a quarter of the text size minus half the label's size. The mouse window's fallback radius for `distance <= 0` should still be `mDefWidth / 2 - padding`. A clean build with fewer redundant-cast and unused-variable warnings confirms the rest.